The adapter behind the nearby-locations list is called `LocationListAdapter2`. The name says nothing about its purpose and hints that an older version exists. Rename it so the name says it serves the nearby-locations screen. Its behaviour must not change, and every place that refers to it should use the new name consistently.

`NearbyLocationsFragment` holds a `LocationListAdapter2`, builds it from `context.getContext()` and wires a `HistoryClickListener` into it through `setOnLocationClickListener`. The class is a `RecyclerView.Adapter` that binds `LocationView` elements. The trailing "2" in its name tells a reader nothing, so I am renaming it to `NearbyLocationAdapter`, after the screen it serves. I could add a new class and leave the old one, but that keeps two names for one thing, so a clean rename is better.

The class and its constructor get the new name, and the file moves to match, because Java needs the public class name to equal the file name. In the same package, `LocationViewHolder` and `LocationClickListener` take the adapter as a field and constructor parameter, so they change too. The Javadoc `{@link}` in `LocationSelectListener` must be updated or it breaks. In this fragment only the import, field type and constructor call change; the click listener wiring stays the same. I should still search for any other references, such as tests or other screens. The main check is that the project compiles and the nearby list still shows locations and handles clicks.